When a player logs in with mobile and OTP, the lobby opens, but the login screen stays open underneath it. The OTP dialog and the progress dialog also stay up. The lobby also skips its mandatory alerts for a fresh login. After a successful login, the login screen should close along with its OTP dialog and progress. The lobby it hands on to should show its mandatory alerts, as it does for any redirect from login.

In the login-success runnable of CommunicationHandler, we mark the player as logged in, reset the refresh token and normalise the login type. Then, when a communication callback exists and params are present, we call trackConversion. That is the point where the login has actually handed on to the lobby. Nothing there closes the login side, so A23GamesLoginActivity, the OTP dialog and VersionUpdateHelper's second progress dialog stay alive behind the lobby. The lobby decides on its mandatory alerts in setupLobby and onLobbyResume by reading AppDataContainer's pendingRedirect. Login never sets that flag, and AppDataContainer has no setter for it yet, so I am adding setPendingRedirect there.

I set the flag alongside setLoggedIn(true), before the lobby can read it. The teardown I put right after trackConversion, inside the same guard, so it runs only when we really hand on. I call stopProgressDialog2 first. I dismiss the OTP dialog only when it is non-null and showing, and I finish the login activity only when it is non-null. That way the flows that lack them don't crash. A test that logs in through the real screen and OTP dialog should check that the login activity has finished, the OTP dialog is gone, and the lobby shows its alerts.